The monitor sender keeps the JVM alive: its scheduled executor thread is not a daemon, so a program that uses the cache client never exits on its own. The example program has to call System.exit(0) to finish. Pool-defined logs also do not reliably reach "pooldefinedlogqueue", because their destination is not set up like the other monitor log topics. I want programs to exit normally, pool-defined logs to be published to "pooldefinedlogqueue", and tests that pin both down. The tests should also confirm that a failed multi on a stopped Redis pool leaves no connection checked out.

MonitorSendUtil builds its scheduled executor from a ThreadFactory that names each thread "MonitorJmsSendUtil-scheduledExecutor-thread" and never marks it as a daemon. Once that executor starts, the JVM stays up after main returns, which is probably why Example ends with System.exit(0). The fix is to call setDaemon(true) in that factory. I could instead add a shutdown hook or an explicit close method. But callers never manage this executor; it is an internal background flusher. Making its thread a daemon lets the JVM exit without changing any API, so I can then drop System.exit(0) from Example. The cost is that messages still waiting to be flushed at exit can be lost. That seems acceptable for monitoring data.

The second problem is in the producer setup. asyncSendPoolDefinedLog passes the literal "pooldefinedlogqueue" to sendMessageAwait. The producer code, however, creates an unqualified topic destination only for OcacheTopic, and uses the "calvatro"-qualified topic only for OcacheErrorTopic. Pool-defined logs fall through to the remaining branch, and I need to check what that branch does. I'll add a PoolDefinedLogTopic constant and use it at the call site. Then I'll treat it the same way as OcacheTopic, with Destination.topic(queueName), so the name lives in one place and the routing matches the normal log topic.

For tests, I'll call asyncSendPoolDefinedLog BatchMessage.BATCH_SIZE times, so a batch should fill and flush. Then I'll poll ProducerFactoryImpl.messages("pooldefinedlogqueue") for up to 150 × 100 ms and assert it is not empty. After that, I'll walk Thread.getAllStackTraces() and assert that every thread whose name starts with "MonitorJmsSendUtil" is a daemon. I need to check whether other executor threads with that prefix are already daemons, or this assertion will fail on them.

I'll also extend the stopped-pool test. Calling multi on an InterceptorRedisProxy for "stopped" should return null. Casting RedisAdmin.getClient("stopped") to OCacheShardedJedisPool, getNumActive() should then be 0, so a failed multi must return its resource. Whether the multi path already releases the connection on failure still needs a look.